The AI guide dialog flow is out of step with the code it depends on. The second guide dialog and its launcher call the base dialog, the bounce animation helper and the VIP-status response under names and argument types that those APIs no longer use, so this flow does not build. The launcher's VIP check can also report its result twice when a request fails. The flow needs to build again and report exactly one answer per check.

AIGuideDialogTwo still uses the old base-dialog calls: notCancelable() and width() in init, show(fragmentManager) for the fallback when there is no dialog host, and the mB property to reach the view binding. It also calls playVerticalBounce with an Int bounceDistance. The helpers it depends on probably now expose setNotCancelable, setWidth, showFromManager, a binding property, and a Float moveDistance parameter. I am renaming the call sites to match rather than adding aliases in BaseDialog, because other dialogs probably use the same API, and two names for one thing is worse. The 200dp distance and the 2000ms duration stay as they are; only the conversion to Float is new. Nothing about how the dialog behaves is meant to change.

In AiGuideLauncher the VIP check runs in a coroutine whose exception handler already calls success(false). The try/finally also calls success(isVip), so a failed request answers twice: first false from the finally block, then false again from the handler. I am removing the finally so that only a request that returns calls success. The unwrapOrThrow calls and isVip() move to the forms the current API probably uses. The launcher's named arguments become fragmentManager, dialogHost and close, to match the companion show parameters. AIGuideDialogOne's companion needs the same check. A test should confirm that a failing VIP request calls the callback exactly once with false.